The calendar day screen's drop-down menu, when shown without a title, gets no spacing between its entries. It should look like the other history menus: 20sdp spacing on each side and a 5sdp edge. Today the existing spacing helper only serves screens built on the shared base, so this screen cannot use it.

ViewUtils already has a spacing routine that adds a LinearSpacingDecoration to binding.recyclerMenu. It works out its margins from a left, top, right and bottom value plus an extra margin. That routine is tied to the screens it was written for, probably through their base type. The calendar day screen sits on a different base, so the no-title branch in ViewClickListener, which hands spacing off to ViewUtils, has nothing to call. The fix is a small overload that takes a plain Context and the HistoryMenuBinding. It reads _20sdp for all four sides and _5sdp for the extra margin, then adds the same decoration. I am not widening the existing routine's signature, because that could disturb its current callers.

I cast recyclerMenu to RecyclerView here, the same way the existing routine does. The ViewClickListener side also needs its imports pointed at the app.decoration and app.util classes, and the new ContextSpacingDecoration for the titled path. It also needs the RecyclerView and click-handler casts. The decoration is added on every call, so showing the menu again on the same binding would stack spacing. Whether each popup inflates a fresh binding still needs a look. A test should check that exactly one item decoration lands on recyclerMenu, using the 20sdp and 5sdp values.